The on-demand channel list still uses names left over from a movie list. Its adapter, click listener and setter talk about movies, but they hold Channel objects. This confuses anyone reading or extending the screen. The naming should describe channels consistently, and behaviour should not change.

Right now OnDemandFragment implements OnDemandAdapter.MovieItemClickListener. Its observer on viewModel.getChannels() pushes the list into the adapter through setMovies. Inside the adapter, the list field is called movies and the holder is MovieViewHolder, yet everything is typed as List<Channel>. There is no behavioural bug, only misleading names. I'm renaming the interface to ChannelItemClickListener, the holder to ChannelViewHolder, and the setter and field to setChannels and channels. I'm not touching the layout IDs iv_poster and movie_name, because that would spill into resource files.

The fragment has to follow the adapter: it implements the renamed interface and calls setChannels. Any other class that implements MovieItemClickListener or calls setMovies probably needs the same update, and I'll search for it. The null handling in setChannels stays as it is: a null list keeps the old data, and the refresh call still runs. The test stays simple. The project must compile, the item count must match the channel list, and a click must still reach the fragment.